The fragment's component context and the wrapper its layout inflater is cloned around are built by constructing the Hilt fragment context wrapper directly. Wrapper creation should instead follow the way the Hilt runtime builds fragment wrappers. That keeps this fragment consistent with the runtime and with the other Hilt fragments in the project.

Right now `initializeComponentContext` builds `componentContext` as a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and this fragment. `onGetLayoutInflater` does the same around the inflater before calling `cloneInContext`. Constructing the wrapper directly ties this class to that constructor. Wrapper creation is better left to `FragmentComponentManager`, which the Hilt runtime provides for exactly this job. I'll call `FragmentComponentManager.createContextWrapper` with the same arguments at both sites. I cast the result to `FragmentContextWrapper` so the field type and everything that reads `componentContext` stay as they are. The `disableGetContextFix` assignment and the null guard also stay as they are.

The cast is the edge case. If the factory ever returns a different `ContextWrapper` subtype, it fails at runtime. So I should check that the runtime version in use really returns a `FragmentContextWrapper`. The same edit has to go into the sibling Hilt fragments and the dialog fragment. There is also a badly formed local variable name in `Hilt_SneakPeakFragment.onAttach` that needs cleaning up. A test should check that `getContext()` still returns a `FragmentContextWrapper`, and that views inflated through the fragment's inflater can still reach fragment bindings.